NewsDetailActivity's onSuccess callback takes its call and response parameters under the unclear types f_2 and f0 from the k package. That is not the OkHttp signature the callback contract uses elsewhere. The override should use the standard okhttp3 Call and Response types so it matches the base class and compiles.

Right now NewsDetailActivity imports k.f0 and k.f_2 and overrides onSuccess(List<CivilizationDetailBean>, f_2, f0). Sibling screens that extend BaseActivity are moving to okhttp3.Call and okhttp3.Response for the same callbacks. So this override probably stops matching the base signature, and @Override would fail. I will swap the two imports for okhttp3.Call and write the signature as onSuccess(List<CivilizationDetailBean> mLists, Call request, okhttp3.Response response). I use the fully qualified name for Response because the file already imports com.lzy.okgo.model.Response, and a bare import would clash.

The body stays as it is: the Base64 decode of the first item inside a try, then super.onSuccess. Neither parameter is read through an odd accessor here. Other files that call methods like r() need them rewritten (code()), but not this one. A compile of the module is the main check, plus a quick run showing the decoded title and text still appear.